The sign-in view model exposes its email, password and loading state through Java-style getter functions (getEmail(), getPassword(), isLoading()). Kotlin and Compose callers would read more naturally with read-only properties. The observable values and the setters should stay the same.

Today SignInViewModel keeps private MutableLiveData backing fields: emailData (seeded from SharedPreferenceUtils.email, falling back to an empty string), passwordData, and loadingData. It hands out LiveData views through getEmail(), getPassword() and isLoading(). I'll turn these into read-only vals with custom getters, so each still returns the same backing LiveData and no mutable type leaks. I'm keeping a get() accessor instead of initialising the val straight from the backing field. That way a property never reads a lazily created field before it exists, and the read stays as cheap as before. setEmail, setPassword and startLoading do not change.

One catch: a Kotlin property named email is compiled to getEmail(), so Java callers keep working. But isLoading as a property compiles to isLoading(), and Kotlin call sites using getEmail() or isLoading() with parentheses will break. Every sign-in screen or fragment that observes these probably needs updating to property syntax. A small test should check that each property returns the same LiveData instance on repeated reads and reflects values set through the setters.